When an intent carrying a key event reaches the connectivity broadcast receiver, the code tries to read the event as a serializable extra. A KeyEvent is parcelable and not serializable, so the volume-down logging can fail or never run. The key event should be read correctly so the logging works.

Right now the receiver pulls Intent.EXTRA_KEY_EVENT out of localIntent with getSerializableExtra and casts the result to KeyEvent. KeyEvent is a Parcelable, so reading it through the Serializable path does not match how the extra is stored. That read probably either throws or gives back null, which means the volume-down log line most likely never runs. The cleanest fix is to read the extra with getParcelableExtra and keep the null check and the cast to KeyEvent. I considered casting the serialized object some other way, but that still depends on KeyEvent being Serializable, and it isn't.

Once the read goes through getParcelableExtra, the java.io.Serializable import is no longer used and android.os.Parcelable is needed instead. The null check stays as it is, so intents that carry no key event still skip the block. A test should send an intent with a volume-down KeyEvent under EXTRA_KEY_EVENT and check that it gets logged. A second test should confirm that an intent without that extra passes through without error.